The splash screen's auto-login is tested only for the case where the server answers with a rejection. If the auto-login request fails outright, with the connection closing and no reply, the splash screen should still send the user to the login screen rather than hang or crash. A test should cover that case.

Today the splash test turns on the saved "login" flag, launches, and checks that the next activity is FrontLogin. That covers a normal server answer. It does not cover a transport failure, where the app's request layer probably reports an error through a separate callback that the splash code might not handle. Other suites are adding similar failure cases at the same time, mainly HTTP 500s on bonus, credit, withdraw and quiz routes, so this fits a wider sweep of error paths.

I'll simulate the failure by swapping the "autologin" handler in TestBackend.server.routes for one that closes r.exchange and returns null. That gives a dropped connection rather than a 500, which is a different branch from the HTTP-error cases elsewhere. Then I relaunch and assert FrontLogin again. Because routes.put returns the previous handler, I'll keep it and put it back in a finally block so later tests see the normal route. This needs an import of backend.Server. I still need to confirm that the splash code actually routes to login on a failed request.